The printing routine in GraphLLSigned is hard to read. In both the positive-arc and negative-arc loops, `x` names the vertex key and `i` names its adjacency list, which runs against the usual habit and makes the code easy to misread. Rename these variables so the names read naturally. The printed output should not change.

The print method walks `adjp` and then `adjn`. Each loop takes an Integer key called `x` and fetches that key's List<Integer> into a variable called `i`. It skips the key if the list is empty. Otherwise it prints the key and then " -> " before each neighbour, indexing with `j`. The logic is correct, but calling a list `i` and a vertex `x` works against the reader. It is also easy to mix up `i.get(j)` with plain index arithmetic.

I plan to swap the two names in both loops. The vertex key becomes `i` and its list becomes `x`. I'm keeping the same short-letter style the method already uses rather than introducing longer names, so the change stays minimal and consistent. Both loops must be updated identically, including the empty-size check, the key print, the loop bound and the `get(j)` call, or it won't compile or its output will change. Nothing outside this method refers to these locals. A test only needs to confirm that the output for a small signed graph is the same before and after, including that keys with empty lists are still skipped.